The confirmation dialogs in the mass-migration list screen build their own cancel and stop buttons inline, each pairing a text button with its own label string. The same pattern repeats in the history, manga, feed and category dialogs, so fixed dialog buttons are defined many times over and can drift apart in look and wording. I want the fixed-label buttons in the migration screen's migrate, progress and exit dialogs to come from the one shared button component the rest of the app is moving to, keeping each button's existing action, so every dialog's buttons look and read the same.

Today each of these AlertDialog slots in MigrationListScreen is a TextButton whose onClick holds the action and whose content is a Text over a migrationListScreen string. That covers the migrate dialog's cancel, the progress dialog's cancel, and the exit dialog's cancel and stop. The actions themselves are simple: model.showDialog(null) to close the dialog, or navigator.pop() to leave the screen.

The shared component lives in the presentation components package alongside AppBar. Its name is unclear, so I import it under the alias AppBarButton to keep the call sites readable, along with currentComposer. It takes the click lambda, an integer that probably picks which fixed button variant and label to draw, and a second integer that I pass as 0. It then returns a composable that I invoke with currentComposer and 0. For these four buttons I use 4 for the migrate dialog's cancel, 5 for the progress dialog's cancel, 3 for the exit dialog's cancel and 2 for its stop. The same approach is being applied in HistoryTab, MangaScreen, the feed tab and CategoryScreen, each with its own index.

I keep the migrate dialog's confirm button as a TextButton. Its label changes with dialog.copy between the copy and migrate strings, and it calls migrateMangas with replace set to the opposite of dialog.copy. A single fixed index can't express that, so forcing it into the shared component would lose behaviour. Each onClick lambda moves over unchanged. Something still needs a look: once these call sites stop referring to the migrationListScreen cancel and stop strings, some may have no other users in the project.

A test should check that each index shows the label the old button showed. It should also check that clicking cancel in the migrate and exit dialogs still clears the dialog, and that the progress cancel and exit stop still pop the navigator. A UI check that the copy/migrate confirm label still follows dialog.copy would guard the button I'm leaving alone.